The view-tree dump prints each view's id, class and text, but a media3 PlayerView shows up as a bare entry. When debugging video playback, we need the dump to also report the player's state: whether it is playing, where it is, how fast, and how it is scaled.

The print method in Start walks the view hierarchy recursively. For each view it prints the id and class, plus the text when the view is a TextView. It only does this when there is an id or some text, and then it recurses into ViewGroup children. A PlayerView is therefore opaque: we can see it exists but nothing about its Player. I'll add a check for androidx.media3.ui.PlayerView with a non-null getPlayer() and print one indented line one level deeper than the view. That line gives the playback state, playing or paused, the position in seconds, the playback speed and the resize mode. The null check matters because a PlayerView may have no player attached yet.

getPlaybackState returns constants that I believe run from 1 to 4, so a small array with an empty slot at index 0 maps them to names without a switch. That is worth confirming against Player's constants. The new line does not depend on the view having an id or text, so it still prints for an unnamed PlayerView. A test should dump a tree containing a PlayerView with an attached player and check the format of the state line.